The parameter names on the new main screen's Presenter and Model contracts contradict each other and their implementations. One call's second argument is called `mainSubject` in the Presenter, `id` in the Model and `type` in the Model implementation. A doc comment even apologises for the mismatch. The same confusion affects the banner, announcement, "more info" and protocol-renewal calls. Anyone wiring these up from the view cannot tell what to pass. I want every layer to use one consistent, meaningful name per argument, with no change to what is sent to the server.

Right now each argument passes positionally from the Presenter through the Model to `Api.getDefault()`, and the layers name it inconsistently. `countClickNum` shows the problem most clearly. The contract Presenter says `(type, mainSubject)`, the contract Model says `(type, id)`, `NewMainModel` says `(id, type)` and `NewMainPresenter` says `(p_div_name, p_category_code)`. The order of the labels is even reversed between the Model contract and its implementation, and the comment "The Model names this second argument id; here it is mainSubject" is there because nobody trusted the names. `getBannerData` has the same problem across `type/id`, `postId/postStatus` and `div_name/category_code`. So do `getLastAnnouncement`, `getMoreInfo` (`basicInfoId`, `gradeId`, `position`) and `continueSignProtocol` (`protocolId`, `gradeId`, `agreement_id`). The values themselves arrive at the API correctly because the positions line up. Only the documentation value of the names is broken.

I will settle on names that describe what the endpoint expects: `teacherId` and `videoId` for the click count, `pageNo` and `type` for banners, `teacherId` for the last announcement, `category` for more info, and `type` for protocol renewal. Those meanings are probably what the corresponding `Api` methods use, and that still needs a look so the names don't just move the confusion one layer down. I considered leaving the names and expanding the doc comments the way `countClickNum` already does. That keeps four conflicting vocabularies alive, so I'll rename consistently and delete that comment instead. I must not reorder parameters anywhere. Reordering would silently swap the values sent to the server, so this stays a pure rename with identical argument order.

The same names have to appear in the contract's Presenter and Model interfaces, in `NewMainModel` and in `NewMainPresenter`. The other doc comments, such as those on the Model's `checkEvaluationed` and on the presenter methods, stay as they are. Callers in the view layer don't need to change for compilation, but I should check them to confirm that what they pass actually matches the new meanings. For example, a caller might pass a teacher id and a video id to `countClickNum` in that order. If one doesn't, that is a real bug the old names were hiding.

There is no behaviour to test beyond the build. A useful check is that each presenter method forwards its arguments to the Model, and on to the `Api` call, in unchanged order.